The warning dialog setup in the favor-cancelled screen is hard to read. Each branch, one per warning type, builds its buttons with locals named action1, dialogAction1, action2 and dialogAction2. The numbers do not say which value is the primary button and which is the secondary one. The code already fetches them with DialogUtils.getPrimaryAction and getSecondaryAction, so the names should say the same. This matters because the tracking and navigation tied to each button differ, and a reader should not have to trace numbers to see which press does what. Behaviour must not change.

The method sends a "modal__shown" event and then branches on warningId. For "integration_generic_issue" it builds two dialog actions. The first comes from DialogUtils.getPrimaryAction: it sends TRY_AGAIN_PRESS and calls reorderCancelledFavor(). The second comes from DialogUtils.getSecondaryAction: it sends LEAVE_ORDER_PRESS, sets result 100 with an intent and finishes the activity. For "integration_merchant_issue" there is only the primary action, which sends BROWSE_RESTAURANTS_PRESS and finishes the same way. The fallback branch builds a primary action that sends REVIEW_ORDER_PRESS and calls createReorderCart() on FavorStatusActivity. Each action is added to actions, which then goes to builder.setActions.

The trouble is the naming. Every branch declares action1 and dialogAction1, and the generic branch adds action2 and dialogAction2. The index carries no meaning of its own. The order in which they are added to the list is what decides button placement, and that stays the same. The role comes only from which DialogUtils getter is called. Naming the locals primaryAction and primaryDialogAction, or secondaryAction and secondaryDialogAction, makes that role readable where each value is used and added to the list.

I could go further and pull the repeated "primary action plus analytics event plus callback" pattern into a helper, since the three branches look alike. But the callbacks differ, by event id and by what they do next, and folding them together would change the structure along with the names. I want this to be a pure rename with no chance of altering behaviour, so I'm leaving the structure alone. Each branch declares its own locals inside its own block, so using the same new names in more than one branch causes no clash.

As for edge cases, nothing in control flow, event ids, result codes or the order of actions.add calls changes. The lambdas capture no renamed variable, since they only call analyticsEventManager, getActivity() and the reorder methods. No other references need updating, because these are method-local.

No new test is strictly needed for a rename. If tests exist for this dialog, they should still confirm three things. The generic issue produces two actions in primary-then-secondary order with the right press events. The merchant issue produces one action that finishes with result 100. The default path triggers createReorderCart. A compile plus the existing suite should be enough to confirm it.